Tapping rent, buy or preorder on a program's info screen, or on the more-watch-options screen, goes straight into the payment flow. It should first ask the user to sign in again for the purchase, unless they chose to skip that. Money is spent, so the flow should confirm who is buying. The tests should show the sign-in step before the purchase confirmation.

Today the RENT/BUY/PREORDER branch in BaseProgramInfoActivity and in MoreWatchOptionsActivity calls QuateBexNavigator.Companion.checkAlternatePayment directly and passes isSSOChallengedForPurchase along. Nothing asks for a fresh sign-in. I gate that branch. When the user is not yet challenged and the user preference "skip_purchase_validation" is false, I show a ValidationDialogFragment of type Purchase under the tag "ValidationDialogFragment". Its title and message come from a resolved StvError for PURCHASE_UI code "101". A SelectPurchaseLoginReceiver wraps the handler that resumes the action as challenged: LoginResultHandler on program info, WatchOptionsCallback on the options screen. Then I break out of the branch. Once the user is challenged, or has opted out, the existing checkAlternatePayment path runs as before. Reusing the receiver means I don't need a new resume path.

The tests have to follow the new flow. In ProgramInfoTest, after the rent tap, the test lets the backend run, finds the dialog by its tag, signs in on its wv_login view, and runs again before it expects ConfirmPurchaseActivity. PurchaseTest's helper does the same and also asserts the fragment's type. That pins down that the sign-in appears and then leads to the confirmation.